The event-dispatch code that turns a request and a parse result into a response chain is hard to read. Its locals have names like `r`, `list`, `fList`, `uNode`, `request2` and `request3`, and one helper object is called `markdownExecutor` even though nothing around it involves markdown. Anyone tracing how the response, its next request and its fallback request are built has to decode these names first. The locals should have names that say what each value is, so the flow can be followed and reviewed easily. Behaviour must not change at all.

The method first builds a new `EventRequest` called `r`. It copies the key from the incoming request and sets its data from `buildJson(component, r, root)`, where `root` comes from `result.x()`. It then asks the parser from `f_2.INSTANCE.u(result.it())` for two node lists. The one called `list` comes from `parser.u(...)`, and its first node becomes a new request attached with `setNext`. The one called `fList` comes from `parser.f(...)`, and its first node becomes a request attached with `setFallback`. Both branches name their node `uNode`, and the two new requests are `request2` and `request3`. None of these names says which role the value plays. A reader has to follow each one down to its `setNext` or `setFallback` call to learn that.

I plan to rename the locals by role, not by type or position. `r` becomes `response`, `list` becomes `nextNodes`, `fList` becomes `fallbackNodes`, and the picked node in each branch becomes `node`. `request2` and `request3` become `next` and `fallback`, matching the setters they feed. Later in the file, the object built from `data.optString("type")` is named `markdownExecutor`. Nothing I can see ties it to markdown; it is built from a type string, given `params` through `f`, and then handed a callback. I will call it `lookup`, which is closer to how it is used. The other choice the code hints at is to pull the two nearly identical branches into a helper. I am not doing that here, because the early return in each branch makes a shared helper easy to get subtly wrong. This change is meant to be a rename and nothing more.

Control flow has to stay exactly as it is. A null `request` or `result` still returns the input request, and so does a null widget. A null first node in the next-node list still returns the response before the fallback list is looked at, as the existing comment says. A null first fallback node still returns the response without a fallback. Only the first element of each list is ever used. Other files in the same cleanup replace fully qualified `HTConfig` and `Alignment` references with imports. That work is separate in spirit, but it has the same readability goal.

Since the behaviour should not change, tests should pin down the existing behaviour. The response should carry the original key and the built data. The next request should be present only when `parser.u` returns a non-null first node, and the fallback only when `parser.f` does. A null first next-node should produce a response with neither next nor fallback set. The callback path that sets `cache = task` should still run after `lookup.f(params).u(...)`.